The price labels in the course list adapters wrap an already-parsed double in an explicit Double.valueOf box before passing it to PriceFormatter.format. This redundant boxing clutters the binding code. It should read simply, with displayed prices, currency signs and the "/月" suffix unchanged.

In onBindViewHolder, for "在线课堂" and "课堂精讲" items, the code parses info.getPrice() with Double.parseDouble and then boxes the result with Double.valueOf before handing it to PriceFormatter.format. The boxing adds nothing. If format takes a primitive double, the value is unboxed straight away. If it takes a Double, autoboxing already does the same thing. I plan to pass the parseDouble result directly. I need to check PriceFormatter.format's signature, though. If it has overloads, for example one for Object, the call might resolve differently once the argument is primitive.

The output must not change. The "¥" prefix for 在线课堂 and the full-width "￥" for 课堂精讲 stay as they are, and "/月" still appears only when getMaximize() is not "1". A non-numeric price throws NumberFormatException as it does today, so that behaviour stays too. CourseTypeAdapter has the same pattern in its price branches, so I'll simplify it in the same way. A test should bind a few prices, such as an integer and a decimal, and check that the label text is identical to the current output.